The create-or-update notification use case factory is typed against the unclear single-letter types `d_2` (from `d.b`) and `a` (from `e.a`). It does not implement Dagger's `Factory` contract, and it does not accept standard `javax.inject.Provider` instances for its context, `NotificationDao` and `GetNotificationUseCase` dependencies. Wiring code that hands it ordinary providers therefore can't use it. It should be typed against Dagger's `Factory` and `javax.inject.Provider` so it fits the graph like the other use case factories, with construction behaviour unchanged.

Today `CreateOrUpdateNotificationUseCase_Factory` implements `d_2<CreateOrUpdateNotificationUseCase>`. It holds three fields typed `a<...>`: the application context, the `NotificationDao`, and the `GetNotificationUseCase`. Both the constructor and the static `create` take those same types in that order. What `d_2` and `a` actually are is unclear. That is the problem: nothing that speaks Dagger's `Factory` or `javax.inject.Provider` can pass providers in or treat this class as a factory. The sibling factories have the same issue, including `GetNotificationUseCase_Factory`, which this one depends on, and the route and itinerary ones. So I'm moving them together to keep the graph consistent.

The fix is a type-level swap. I import `dagger.internal.Factory` and `javax.inject.Provider`, implement `Factory<CreateOrUpdateNotificationUseCase>`, and retype the three fields plus the parameters of the constructor and `create` to `Provider<...>`. I'm keeping the field names, the parameter order, and the fact that `create` just delegates to the constructor. Callers that already pass arguments positionally keep working once their own types line up.

I considered writing adapters that wrap a `Provider` as an `a`. That would leave two parallel provider abstractions in play, which is worse.

The `get()` body probably keeps calling `.get()` on each provider in constructor order. Since `Provider` exposes `get()`, it should compile as is, but I'll confirm it. I'll also check any remaining references to `d.b.d_2`, `e.a.a`, or the `c.a`/`a_2` variant elsewhere.

A test should build the factory from three stub providers, via both `create` and the constructor. It should then check that `get()` returns a new use case each time, and that each provider is consulted on every call.